Waiting on the settings dialog for a result is unreliable. A caller that opens it and waits for the user can be released at once, before anything is chosen. Closing the window from its title bar can leave the caller waiting forever. Pressing OK can be reported as a cancel. The small editing dialogs that row and value editors open from inside a settings panel also need to be reachable under the settings dialog's own name, so those editors can use them. Waiting callers should always get the answer that matches what the user actually did.

Today showAndWait calls setVisible(true) and then waits while getState() equals STATE_PENDING. Nothing moves the dialog into that state first. The comment in the loop says so plainly: only state 1 keeps it waiting, and the initial state 0 returns at once. So for a fresh dialog, showAndWait does not really wait. The overridden setVisible only does work on the way up: it packs and centres on the owner. Hiding the window does not touch the state at all, so closing from the window frame probably leaves a real waiter blocked. OK has a third problem. The save path calls close() before fireStateChanged and setState(STATE_SAVED), and close() sets STATE_CLOSED. A waiter can wake on that earlier change and return CLOSED for what was really a save.

My fix keeps each state change next to the event that causes it. showAndWait sets STATE_PENDING itself before showing the dialog, so the loop means what it says every time, including on reuse. setVisible(false) sets STATE_CLOSED, so any way of hiding the window counts as a cancel. In the OK path, the listeners fire and the state is set to STATE_SAVED first, and only then do I call dispose() directly instead of close(). A saved dialog therefore never passes through CLOSED. I prefer this to reordering the calls inside close(), because close() is the Cancel and Escape route and should keep reporting CLOSED.

One thing still needs a look. Hiding the window must not pass through my setVisible override after STATE_SAVED is set. If it did, it would overwrite SAVED with CLOSED before the waiter reads it. I need to check how dispose() and the dialog's default close operation reach setVisible. Cancel already disposes and then sets CLOSED, so ending in CLOSED twice there is harmless.

The row and value editors currently refer to the nested edit dialog by an unclear, flattened name, SettingsDialog$SubSettingsDialog. I will define SubSettingsDialog as a public static nested class so they can write SettingsDialog.SubSettingsDialog. It finds the owning Dialog from the parent component, is modal, and turns off saveConfig, because the outer dialog does the saving. If the parent has no Dialog ancestor, the owner is null, which is probably acceptable but worth a check. I also need a small EscapeAction that calls close(), so Escape goes the same way as Cancel; where it gets bound still needs a look. I will also check that the callers in the other panels compile against the new name.

A test should pin down the following. showAndWait blocks on a fresh dialog until the user acts. It returns STATE_SAVED after OK and never CLOSED. It returns STATE_CLOSED after Cancel, Escape or a window close. It also blocks again when the dialog is shown a second time. A further check is that a SubSettingsDialog edit notifies its listeners without writing the settings file.